DisplayUtils carries its own copies of small helpers: dp-to-pixel conversion, screen width and height, our package name, version name, country code and the network-connected check. Our shared common library already provides these, so the same logic lives in two places and can drift, and each copy has its own handling of null or missing values. I want these DisplayUtils methods to rely on the shared library so the locker behaves the same as everything else built on it. Callers must not need to change, and getVersionCode must keep returning an empty string when our package info cannot be read.

Right now DisplayUtils does each job itself. dip2px multiplies by the display density and rounds with the +0.5f trick. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics. getAppPackageName returns context.getPackageName(). getCountryCode turns a null from Locale into "". isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected(). getVersionName and getVersionCode share a private getOwnPackageInfo, which returns null on NameNotFoundException; both then map that null to "". None of this is wrong. It just repeats what TCommUtil in com.brinedor.comlib already does, and it belongs to the same clean-up that moves shared text reading and bitmap saving into FileUtils.

My plan is to keep every public signature and make each body one call into TCommUtil: dip2px, screenWidth, screenHeight, getAppPackageNames, getVersion, getCountryCode and checkNetWorkConnection. Callers keep calling DisplayUtils. I am not replacing the call sites, because that would touch far more files for no gain, and DisplayUtils stays the single place to change if the library moves. The library has no matching call for the version code, so getVersionCode keeps its own lookup. Once getVersionName no longer needs getOwnPackageInfo, a private helper with a single user is not worth keeping. I inline the lookup into getVersionCode: it returns String.valueOf(versionCode) and returns "" in the catch. The @SuppressWarnings("deprecation") stays on it, and the PackageInfo import goes.

The edge cases sit in the library, not here. The old getVersionName never returned null, and neither did getCountryCode. Before relying on them I still need to check that getVersion and getCountryCode keep that guarantee, that checkNetWorkConnection handles a missing ConnectivityManager, and that dip2px rounds the same way. A half-pixel difference would shift layouts. I also need to confirm the imports are tidy. ConnectivityManager and NetworkInfo are probably unused now, but Locale may still be used by getLanguage. isWifiConnected, getStatusBarHeight and the other methods stay unchanged.

A test should fix the behaviour callers depend on. dip2px should give the same values as the old density formula for a few dp inputs, including fractions. getVersionName and getCountryCode should never return null. getVersionCode should return the manifest's version code as a string. getAppPackageName should equal context.getPackageName(). isNetworkAvailable should be false when there is no active network.